Several names in the app's code are misleading leftovers. The update client's download directory constant is called ONECARD_UPDATE_APP, even though it points at the bleweight update folder. Database helpers also use names about car DTCs and traffic. Rename them so they describe what they hold or do.

In the update client, the constant that holds the external-storage path "/bleweight/update/" is named ONECARD_UPDATE_APP. The only use I see is when the download path is built: the constant is concatenated with "bleweight.apk" and handed to DownLoadTask. The name says nothing about a directory and mentions a product this app isn't, so a reader has to check the value to learn what it means. I'm renaming it UPDATE_APP_DIR and changing that concatenation to match. The path value stays exactly as it is, so downloads still land in the same folder.

The same cleanup goes through the database helpers. carFriendDtcSql becomes createTableSql, deleteAppTempTraffic becomes deleteAllData, and in the people helper weightData becomes peopleData. Callers of the renamed delete methods in other files need updating too. The constant is private, so nothing outside this class breaks. Behaviour should not change, so a build plus a quick update-download check is enough.